On the penalty payments screen, pull-to-refresh never stops. After the list reloads, whether the request succeeds or fails, the refresh spinner keeps turning indefinitely. It should go away once the load finishes so that users can tell the data is current or that the request failed.

The load in PenaltyPaymentsActivity observes on the main thread and has two handlers. The success handler hides toolbar_progress_bar and then checks model.status and the list. The error handler hides the same bar and shows a toast about the missing connection. Neither handler touches swipeRefreshLayoutPenalty. When a pull gesture starts a reload, SwipeRefreshLayout sets its own refreshing state, and nothing ever clears it. That is why the spinner stays on.

I will set isRefreshing to false next to the progress bar hide in both handlers. Putting it only in the success path would leave the spinner running whenever the network fails. I'm keeping it right after the progress bar hide in each handler so it runs before any status branching, which covers a non-200 status and an empty list too. Clearing it when the load was not started by a pull does no harm. A test should trigger a refresh and then check isRefreshing is false after a successful response and after an error.